The order detail screen's exit logic has to keep working with the newer navigation library the project is moving to. It decides where the user lands by probing the back stack for each candidate screen and catching the failure when one is missing. The screen should read the back stack directly, keep the same priority (home, promos, favorites, news, otherwise orders with a refresh), and compile cleanly against the new API.

Right now I build the list of candidate ids by calling getBackStackEntry on each of home, promos, favorites, news and news detail inside runCatching, keeping the ones that don't throw. That uses exceptions for control flow just to ask "is this screen on the stack?" The navigation upgrade already reaches the generated directions classes, where actionId and arguments become Kotlin properties. The controller exposes backQueue, so I can map its entries to destination ids once and run the same contains checks against that.

The when branches stay in the same order, so the priority is unchanged: a stack holding both promos and favorites still pops to promos. The mapped list now holds every destination id on the stack, graph nodes included, not just the five candidates. That is harmless because only those five are ever tested. The news-detail case still pops to fragmentNews, and that probably needs a look for stacks where the detail screen sits without the list. I'll also name the inclusive argument in the popBackStack calls for readability; the behaviour stays the same. A test should pin down, for each stack shape, which destination the user ends on, and that the orders fallback sets the refresh result.